The comments on the generated entity base classes say that a detached entity throws DaoException when its to-one getter has to load, for example in getPhotobooth and the updateNotNull merge. The code actually returns null. The comments should describe this real detached behaviour so callers do not write needless exception handling or draw wrong conclusions.

In getPhotobooth, the lookup runs when photobooth__resolvedKey is null or differs from idModule. Inside that branch, if daoSession is null the method returns null. It does not throw. The comment above it says every call "needs a session", and the comment in the merge method says a detached source throws DaoException unless its link is already resolved. Both are wrong. What really happens is that getPhotobooth() returns null, the `!= null` guard skips setPhotobooth, and the merge finishes. A null idModule also leaves the key null, so every call either goes to the session or, when detached, returns null.

I am only correcting the comments, not the behaviour. Making the getter throw would break the merge guard and the toJSONObject paths that rely on null. The same wrong wording probably appears in the sibling base classes, so I am fixing them in the same pass. Delete, update and refresh still throw when detached, and I am keeping that distinction. A test should confirm two things: a detached entity with an unresolved key returns null from getPhotobooth, and a merge from such a source completes without changing idModule through the link.